The view binding class for the recommended-package item layout (ItemPaketRekomendasiBinding) looks up its child view ids through R.ViewIds. Several sibling binding classes, including the pricing-package, counseling-package and checkout bindings, do the same. The project's generated resource class is expected to expose view ids under R.id, so these lookups should be resolved there. The binding classes need to refer to ids consistently with the rest of the Android resource setup so the module compiles and every item layout binds its buttons, images, linear layouts and text views.

Inside its labeled missingId block, ItemPaketRekomendasiBinding assigns each child id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The ids it looks up are btn_paket, img_paket, img_tipe_paket, ln_description, ln_meditation, ln_tipe_paket, tv_aktif, tv_name, tv_price and tv_tipe_paket. If a lookup returns null, it breaks out with that id. The root RelativeLayout, rvMeditation, is taken from rootView by a cast and needs no lookup. The trouble is the nested class name. R.ViewIds is not the standard place for view ids, while R.id is. The sibling bindings use the same wrong reference, either written out in full or through an import of R.ViewIds. Left as is, this probably causes compile errors, or at best an inconsistency across the binding classes.

The fix is small. I change each R.ViewIds.x to R.id.x and keep the id names exactly as they are. The comments in the sibling files point out that odd spellings such as ln_price_konsleing and tv_price2 must match the layout XML. So I rename the qualifier only and leave every identifier alone. The lookup order, the null checks and the break-to-error path stay as they are. This file references R.ViewIds fully qualified, so it has no import to remove. The counseling-package binding does import it, and that import has to go there. Adding a ViewIds alias would be another way to fix this, but it would only spread the nonstandard name further.

Other files also need the same change, and I still need to search the project for any leftover ViewIds references. A test should inflate item_paket_rekomendasi and confirm that bind succeeds. It should also confirm that deleting one child view produces the error for that view's id name.